The account input class has two public transient fields meant for caching its hash code. Nothing ever reads them. Every call to hashCode recomputes the value from the current fields and then writes both volatile fields anyway. A long comment describes a publication ordering that protects nothing. This misleads readers into thinking the hash is memoized, adds useless volatile writes to each call, and leaves stray public state on the object. The wanted result is a hashCode that simply computes from the current field values, with no side effects and no unused cache state.

Today hashCode starts from 1 and, inside a bare block, folds each field's hashCode into the result: entitlements, wallet, customFields and the rest, ending with hash. Before returning, it stores the result in cachedHashCode and sets hashCodeComputed to true. Neither field is checked before the computation, so the cache is write-only. The comment at the top of the method already says the hash is recomputed on every call. The field comment about Java deserialization and the in-method comment about the store-before-flag ordering describe a memoization that never happens.

I could make the cache real by returning cachedHashCode when the flag is set. That would be wrong here. The fields, including hash, are public and assignable. The comment on the returned marshaller object says fields are read when it runs, not when it is created, so callers are expected to mutate the instance after construction. A memoized hash would go stale after any such assignment and break the contract with equals. Removing the cache is the right move.

So I delete both transient volatile fields with their comments, drop the two trailing stores, and flatten the bare block into straight-line code. The multiply-by-1000003-then-xor sequence, the field order and the starting value stay exactly as they are, so every instance hashes to the same value as before. The CappingInput class has the same kind of leftover pair, $hashCode and $hashCodeMemoized. I remove those there too so the inputs stay consistent. Those fields are public, so I still need to search the project for any code that reads or writes cachedHashCode, hashCodeComputed or the CappingInput pair, because that code would stop compiling. The fields are transient, so the serialized field data should not change. If these classes rely on a default serialVersionUID, removing fields could change it, and that still needs a look.

A test should pin down three things. Two instances with equal field values produce equal hash codes. Reassigning a field such as hash or id after a first hashCode call changes the next result, which shows nothing is cached. The value for a fixed set of fields is the same as the current implementation gives, so the arithmetic has not drifted during the cleanup. Null handling is untouched. Each field is still dereferenced directly.